This class no longer compiles against the current project and libraries. It refers to a nested savings-overview time-range type by a dollar-sign name that the compiler does not accept. It imports the monetization feature and plan values from a package path that is out of date. It calls an unclear collections helper, and it types the ventilation flow-level request with a local completable wrapper instead of RxJava's own type. The code needs to resolve against the real types so the module builds. The behaviour of every action branch must stay exactly as it is.

ActionLambda2 is a Function0 that picks its action by kind and casts its receiver and argument to whatever that branch expects. Three branches matter here. One navigates to the redesigned savings overview with a last-two-weeks preset. Another builds, but does not show, a call-phone alert dialog from a list of options. A third sets a ventilation flow level, or fails with a FeatureException that names the feature's address when the feature is null. The logic in each branch is fine. What breaks the build is how the branches name the types and helpers they use.

The savings branch refers to SavingsOverviewRedesginedScreen$EntryPointPresetTimeRange.LastTwoWeeks, and the import uses the same dollar-sign form. That is a binary-style name, and Java source cannot resolve it. I want to import the outer SavingsOverviewRedesginedScreen and reach the preset as SavingsOverviewRedesginedScreen.EntryPointPresetTimeRange.LastTwoWeeks. The alternative is a direct import of the nested class, which would give shorter lines. I prefer the outer import because it matches how the other screen-state references elsewhere in the project are being written (DhwHysteresis.ScreenState, DynamicAssistantInsights.ScreenState), and because it keeps it obvious which screen owns the type. The misspelling "Redesgined" belongs to the real class name, so it stays.

MonetizationFeature and MonetizationPlan move to com.zenbetor.viconnect.logic.purchases.value. The DhwHysteresis view model imports MonetizationFeature from that same package. It still imports MonetizationFeatureConfigurationState from the old monetization path, though. So I don't assume the whole package moved. I only repoint the two types this class uses, and whether the others belong where they are still needs a look.

In the contractor dialog branch, kotlin.collections.b.F(arrayList2) is an unclear name that does not resolve. The list is built with nullable entries, and AlertDialogFragmentParams probably expects a clean list of options, so the call is meant to drop the nulls. I'll use CollectionsKt.filterNotNull, which is the public form of that operation callable from Java. The argument, the other constructor arguments and the trailing 464 stay the same. If F turns out to do something else, such as a plain copy, filterNotNull could change which entries appear. A test should check that a null entry in arrayList2 does not reach the params.

In the ventilation branch, RxCompletable is a wrapper name that other files are also dropping. The DhwHysteresis view model removes its import of it. ListenerCleanupAction stops calling CompletableTask.error. The ChannelFeatureImpl createRequest signature changes its return type to io.reactivex.Completable. So I import io.reactivex.Completable and type setFlowLevel with it. In the null-feature case I call Completable.error, with the same FeatureException message built from observableFeature.address.name. This only holds up if FunctionAdapter12.observeFeature and setFlowLevel return io.reactivex.Completable. The related files point that way, but I still need to confirm it, along with the helpers downstream that consume setFlowLevel, such as the loading consumer. That work sits in the other files touched by the same effort.

For verification, compiling the module is the main check. Beyond that, a unit test on the flow-level kind with a null feature should subscribe and assert that a FeatureException arrives whose message is "Feature was null, name: " plus the address name. A test on the savings kind should confirm that the preset passed on is LastTwoWeeks constructed with true, and that navigation happens only when the current activity is MainActivity. The dialog kind should keep its call-phone title, its cancel text and its flag value.